On the user info settings screen, saving an edit to one field, such as the nickname, can leave the player's region wrong even though the region was never touched. Untouched fields, region included, should keep their current values after saving. Separately, returning from the image picker or the ID-photo screen with no profile loaded should not crash the screen.

When the screen fills its fields from userProfile and a region name is present, it copies regionCode but never copies userProfile.region into regionName. The comment says regionCode comes from the profile only when a region name exists. So the code half-loads the region state, and a save that reads regionName probably sends a stale or empty value. That would explain the wrong region after a nickname-only edit. Assigning regionName in the same branch keeps the pair consistent. It also leaves the existing rule intact: an empty region keeps the previous values.

Both onActivityResult paths, the one reading ExtraUrlSuffix and the one reading ExtraFrontSuffix, then use userProfile without checking it. Returning early when it is null avoids a crash if the result arrives before the profile loads. The test should edit only the nickname, save, and check that PlayerManager's player region still equals the original region name.